Guests cannot fill in a booking form in the app. The field model of a booking form holds only an id, a label and a value, so the app cannot tell how to ask for a field or which choices to offer. We want forms that are rendered by field type and can be submitted.

Today the Field class carries fieldId, a label and a read-only value, and nothing else. A form screen that builds a view per field needs more than that. It needs the field's type (text, number, date, select, multi_select, switch, signature, header and so on), whether the field is required, and for choice fields the list of options with the value sent and the label shown. After booking, the screen also writes the typed value back into the field so that it can be stored as the default for later forms. That means value needs a setter.

I am keeping Option as a small nested Serializable class with value and label, since it only has meaning inside a field. This also keeps Field serializable as part of a Booking. The server may omit options for non-choice fields. getOptions therefore returns an empty list instead of null, so callers can iterate without checks. A test should cover deserializing a field with and without options, with required set, and with a type.